When a condition order has status 3, the stop button reads 暂停 (pause). Tapping it today sends the order back as status 0 instead of pausing it. Pressing 暂停 on a status 3 order should pause it (status 1), matching what the label promises.

In the stopButton click handler, the toggle checks only for status 0. An order at status 0 becomes 1, and every other status becomes 0. Status 2 never reaches this code because the button is disabled for it, so the remaining cases are 1 and 3. The button shows 暂停 for status 3, just as it does for status 0, so the user expects a pause. Instead, the else branch sends the order to 0. I am adding status 3 to the condition that sets 1, so status 1 remains the only case that goes to 0. I considered rewriting the logic as "status 1 becomes 0, everything else becomes 1". That would give the same result for 0 and 3, but listing the states explicitly keeps the intent clear and matches the existing comment, which I am updating.

The test should pin this down. It selects the status 3 row, sees 暂停, clicks it, and expects the toast 暂停成功. Then it asserts that Trading.order(close).getStatus() is 1. After that it deselects and checks that the buttons are disabled as before.